Several test classes share the same scaffolding but each keeps its own copy: planting a login saved from an earlier run, reading the text of a view by id, and reading the latest toast. In the call tests these copies have already drifted from the others. Their saved-login helper does not persist the user itself, and their toast reader behaves differently when no toast has shown. The call tests should use the same shared helpers as the other app tests, so that a saved login and a toast check mean the same thing everywhere.

Today CallTest has three private helpers: `saved`, two overloads of `text`, and `toast`. `saved` builds a `User` with a sys id, login id, password and the token "from-an-earlier-run". It writes `LastUserID` to the default shared preferences but leaves persisting the user to its callers. `logInAsTranslator` sets the login type and then calls `UserManager.SaveUser`. `logInAsUser` sets the language pair and probably saves the same way. `text(Activity, id)` looks the view up through `activity.findViewById`. `toast` reads `tvMessage` from the latest toast's view and otherwise falls back to `ShadowToast.getTextOfLatestToast()`, including when there is no toast at all.

SettingsTest and AfterChatTest each have their own version of the same code, and `AppTest` is the common base of all of them. So I'm moving one copy into `AppTest` as package-private statics and deleting the local ones. That is cleaner than having CallTest borrow SettingsTest's statics, which would tie one test class to another. The shared `savedLogin` also calls `UserManager.SaveUser` before writing `LastUserID`. For CallTest that means the user is saved once plain and once more after the caller sets the pair or login type. The second save should overwrite the first, but whether `SaveUser` keys by sys id still needs a look. For the shared `toast` I'm taking AfterChatTest's form, which returns null explicitly when no toast showed. Its `text(Activity, id)` goes through the window's decor view, which should find the same views as `findViewById`.

Once the local helpers are gone, CallTest's import of `PreferenceManager` is unused, so that goes. `RuntimeEnvironment`, `ShadowToast` and `TextView` may still be used elsewhere in the file, so I'll check before touching them. Calls to `text(...)` and `toast()` keep their names and signatures, so they now resolve to the inherited versions with no edits. The `saved` call sites become `savedLogin`.

As for tests, the existing call scenarios are what pin this down. Logging in as alice with a language pair, and as boris in translator mode going on duty, must still reach their screens and callbacks. Any assertion on toast text has to read the same message as before.